On the user home content view, post images come out the wrong size. Pictures narrower than the screen but wider than 40% of it get shrunk down to 40%, while very small pictures stay tiny. Mid-width images should keep their own size and small ones should grow to the 40% minimum. Also, a recycled row whose post has no image path still shows the previous row's picture.

Right now, when originalWidth exceeds screenWidth, the image scales to the screen width, which is fine. The second branch is the bug. It fires when the width is below the screen but above 0.4f*screenWidth, and it sets the width to 0.4f*screenWidth. So on a 1080px screen a 600x400 image shrinks to 432x288, and anything at or under 432 falls through unchanged. The intent is clearly a minimum width, so the condition should just be originalWidth below 0.4f*screenWidth. Then a 300x200 image becomes 432x288, and widths from 432 up to 1080 keep their size. The height keeps following from scaleWidth/radio. The same inverted range check appears in the comment adapter's image sizing, and that needs the identical fix.

The second problem is recycling. When imgs.path is empty, the code sets only the grey #f3f3f3 background. A reused ImageView keeps whatever drawable the image loader put there for an earlier row. I'll clear the drawable in the empty-path branch so the grey backdrop is what actually shows.

One edge case: a width of 0 used to fall through untouched. It now takes the minimum-width branch and divides by radio, so what radio holds in that case still needs a look. A test should pin a width between the 40% bound and the screen width keeping its size, a small image scaling up with its aspect ratio preserved, and a row recycled with an empty path showing no drawable.